Phone sign-in on the start screen does not work end to end. The screen is built with six single-digit code boxes, a progress layout and one submit button. The phone verification callbacks still expect an older setup: a separate whole-code field, a progress view, an action button and a plain context. The verification flow therefore does not fit the screen it is meant to drive.

What is wanted is a phone login that works from the start screen:
- When the SMS is sent, the code boxes are cleared and shown.
- An auto-verified credential signs the user in.
- A failure returns the user to phone entry with a clear message.

Right now `onCodeSent` clears a whole-code field `codeInput` and then six `digitInputN` fields. It shows the code layout and hides `progressView` and the phone layout. It then shows `actionButton` with the check-code text, sets `codeSent[0]` and `verificationId[0]`, and toasts through `holder.context`. `onVerificationCompleted` resets `codeSent[0]` and hands everything to `AppActivity.signInWithPhoneCredential` in the order phone layout, code layout, progress view, button. `onVerificationFailed` restores the phone-entry state with the send-code text. It picks a toast for invalid credentials, a different one for too many requests, and otherwise shows Firebase's localized message.

The cause is that the holder now gets its views from the start screen. `AppActivity` builds `PhoneVerifyClickListener` with the activity itself and six digit views. It then passes `code_layout`, `phone_layout` and `progress_layout`, the submit button, a single-element string array, `FirebaseAuth`, the phone input, a second single-element string array and the country-code view. There is no whole-code field in that layout at all, and the owner is an activity rather than a generic context. So this callback class has to speak in the holder's terms: `activity`, `digit1` to `digit6`, `progressLayout` and `submitButton`.

I could keep a `codeInput` slot on the holder just to satisfy this callback. Nothing would ever fill it, though, and `setText("")` on it would throw on the first code sent. Aliasing the old names to the new ones would leave two names for each view and invite drift. Renaming the references here is the smallest change that matches what the screen actually has. Toasts and string lookups then go through `activity`, which is still a `Context`, so those calls behave as before.

The sign-in call needs the most care. The helper on `AppActivity` is now `signInWithCredential`. It takes the progress layout before the phone and code layouts, followed by the submit button. These arguments are all probably plain `View`s, so the compiler will not catch a swapped order. A mistake would hide or show the wrong section after sign-in. I will pass them in the helper's new order and read its body to confirm what each position controls. The visibility codes stay as they are (0 for visible, 8 for gone), and so does the shared `codeSent` and `verificationId` array pattern. A resend must still clear all six digits so an old code cannot mix with a new one.

Elsewhere, `PhoneVerifyClickListener` needs the matching field names, and `AppActivity` needs the renamed helper with that parameter order. I also need to search for any remaining users of the old names (`signInWithPhoneCredential`, `progressView`, `actionButton`, `codeInput`, `digitInput*`). The layout has to carry the ids the start screen looks up. The phone-login task callback that shows the progress view and posts the token probably relates to this flow too, so it is worth a look for consistency.

A test should pin down the following:
- After `onCodeSent`, all six digits are empty, the code layout is visible, and the progress and phone layouts are gone.
- After `onCodeSent`, the submit button is visible with the check-code text, `codeSent[0]` is true, and `verificationId[0]` holds the given id.
- `onVerificationFailed` restores phone entry with the send-code text and clears `codeSent[0]`.
- `onVerificationFailed` toasts the right message for each of the three exception branches.
- `onVerificationCompleted` clears `codeSent[0]` and passes the progress, phone and code layouts and the button to the sign-in helper in exactly its expected order.